Most activity lookups in the repository are stubs. Lookup by remote id always throws, and the lookups by event id, by day, by external activity id or ids, by external origin and by modified time return nothing. Sync therefore cannot tell which activities are dirty or deleted. The query that lists plan days returns activities instead of the days themselves, and the type-by-activity-id query never closes its cursor. Every lookup should return real stored activities, skipping deleted rows unless asked to include them. Sync should be able to get the dirty and the deleted sets, and the plan-day query should return one timestamp per day.

Right now `findByRemoteIdAsync` throws `NotImplementedError`. `findByEventId`, `findAllForDay`, `findByExternalActivityIdsAsync`, `findByExternalOriginOnDay`, `findByExternalOriginAsync` and `findModifiedAfter` all return an empty list, and `findByExternalActivityIdOnDay` returns null. Callers get no data back and never see an error. Several of these signatures also don't fit the lookup they stand for. `findByExternalActivityIdOnDay` takes no external activity id at all. `findByExternalOriginOnDay` takes a String user id, an Int origin and a `sortByRemoteId` flag. `findByEventId` returns a list even though it is a single-row lookup. I'm changing those signatures now: `findByEventId` returns `Activity?`, the on-day lookup takes `externalActivityId`, and the origin lookup becomes (externalOrigin, day, userId as Int, includeDeleted). Every caller of these three has to be updated.

Every lookup except `findModifiedAfter` respects `ActivityTable.deletedColumn`, since that was the concern behind the stubbed remote-id lookup. Remote ids are matched against `actinstIdColumn`, the server-side id, and never against the local id. The query has a limit of one, so `firstOrNull` returns either that row or null. The event-id lookup and the external-activity-id lookup for a day both sort by `ordColumn DESC`, so when several rows match, the highest-ord one wins. The origin-on-day lookup returns every match in that same descending order. Its deleted filter is a raw clause that is empty when `includeDeleted` is true. The column is wrapped in LOWER and compared with `lowercase(Locale.ROOT)`, which makes the match case-insensitive regardless of device locale. `findByExternalActivityIdsAsync` has no user filter, so that is worth a look at its callers. `findModifiedAfter` uses an inclusive `>=` bound and also restricts by user id.

Sync needs two sets that no finder provides yet. `findDirtyAsync` returns rows with dirty = 1 and deleted = 0, so a row that is both dirty and deleted is not pushed as an update. `findDeletedAsync` returns rows with deleted = 1. Both build their conditions through `ViewQueryHelpers.appendStringAndIntArg` and map through `ExtensionsUtils`. I also want to check that the `where(actinstId)`/`sort()` prefix builds the SQL I expect with our `SqlQueryBuilder`.

`findAllForDay` widens the given day to `withTime(0, 0, 0)` and `endOfDay()` and delegates to a private `findAllFromTill`, which filters out deleted rows, filters by user and orders by ord ascending. The on-day lookups inline the same day bounds, because they also filter on other columns. I'm avoiding a single shared helper on purpose, because the bounds are not identical: `findAllFromTill` uses a strict `>` lower bound while the others use `>=`. That difference needs a look before I treat them as interchangeable.

The plan-day query groups by "day" but still maps each row through `activityMapper`. That was never going to produce real activities. It should return `Single<List<Timestamp>>` and map each row with `ExtensionsUtils.mapCursorRows` and the shared timestamp mapper, so every caller now has to expect timestamps. `ViewQueryHelpers.selectOperation` now returns a Single through `toSingle()`, which suits the `.map` chains here. In the type-by-activity-id query, the cursor is never closed. I close it inside `apply`, once `mapTypeByActivityId` has finished reading it.

Tests should cover the following. Deleted rows are excluded everywhere, except for `findDeletedAsync`, `findModifiedAfter` and the origin lookup with `includeDeleted = true`. A dirty row that is also deleted stays out of the dirty set. When several rows match, the event-id and external-id-on-day lookups return the highest ord. A row stamped at 00:00:00 counts in the on-day lookups, and the test should assert whatever `findAllForDay` does at that moment so the `>` versus `>=` difference is visible. The origin-on-day match ignores case. `findModifiedAfter` includes a row whose modified value equals the bound and excludes other users. The remote-id lookup returns null when nothing matches. The plan-day query yields one timestamp per day.